The test for creating an outbound bill never touches the out-type picker. It sets the area and the dealer, builds the product rows, saves and sends the bill, but it never chooses an out type. It also never checks that the out type ends up on the stored bill. So a regression where the out-type selection gets lost, or is stored wrongly, would go unnoticed. The test should pick an out type the way a user does and confirm the label the field then shows. It should also assert that the saved bill records that out type along with the dealer, city and scan count.

Right now `createsBillWithProductRows` opens the activity, checks the province and city buttons, and reads the dealer `LorritraSpinner`'s `AutoCompleteTextView`. To change the dealer it clicks the spinner's second child, which is the drop-down button, then waits until `isPopupShowing`, then calls `setListSelection(1)` and `performCompletion()`. After saving, it asserts on one concatenated string: dealer ID, dealer name, city ID and scan code count from the stored `BeanLocalGoodsbills`. The out-type spinner (`R.id.OutTypeID`) is never opened. `getOutType()` is never asserted, so the out-type path has no coverage.

I want to drive the out-type spinner exactly as the dealer one is driven: open the list with the button, wait for the popup, select an entry, complete. Copying those four lines a second time would clutter the test. So I'll pull them into a small static helper, `choose(activity, spinnerId, pos)`, and use it for both spinners. That keeps both selections to a single readable line each. It also gives one place to change if the way the drop-down opens ever changes. I'm keeping the real UI path (button click, then popup, then completion) and not setting the text directly. Setting the text would skip whatever listener the activity uses to record the chosen type, and that listener is the thing worth testing.

I'll choose position 0 on the out type and assert that the field shows `str(R.string.app_trader)`. I'm using the string resource, not a literal, so the check doesn't depend on the locale. I'll do this before the dealer is re-chosen, and keep the existing assertion that the dealer still reads "Nanjing Station" right after. That probably also shows that picking an out type doesn't reset the area's default dealer, though I should check whether the activity ever ties the two together. The wait on `isPopupShowing` matters for both spinners, because the list may only fill in after the click.

On the stored bill, I'll put `getOutType()` at the front of the concatenated assertion and expect "0 103 Nanjing Jiangning Shop 0301 5". That pins down that entry 0 of the out-type list, the trader label, is saved as 0. I should confirm in the activity that the stored value really is the list index and not some other code. The rest of the test (the row add and delete, the result code of 12, the product rows) stays as it is. The comment above the test gets "out type" added so it still describes what the test covers.